HomeLoadCoroutine's constructor takes its fields as opaque types like az4<*> and tk7, so it is unclear what they are or how to use them. They should be typed as the Compose state holders they actually are. That makes the home screen's config loading readable and type-checked against the rest of the UI code.

HomeLoadCoroutine holds the HomeViewmodel plus eight fields: nickname, address, place, ping, port, password, room and isTlsEnabled. Six are typed az4<*> and two, ping and port, are typed tk7. Neither name says anything. From how these values are used, the az4 fields are probably writable Compose state and the tk7 ones read-only state. Related classes are moving the same way, for example ToggleDelayJob, RoomCheckJob and pollRetryCoroutine. So I retype the six writable fields as MutableState<*> and ping and port as State<Any?>, and import both from androidx.compose.runtime.

The kdoc says the view model gets the server config built from these fields. I leave that logic unchanged and only change the declared types. Each call site that builds HomeLoadCoroutine still needs a look, to confirm it passes real Compose state objects and not some other wrapper. If ping or port is ever written through this class, State would be too narrow, so I need to check that too. A test should build the coroutine from mutableStateOf values and check that the resulting config reflects them, including the TLS flag.